Several tests dig the start time of a session out of a round's JSON with the same chain of lookups. Some repeat it inline, one keeps a private helper, and one formats the date its own way. A single shared way to read it would keep the tests consistent and easier to change.

In this live-screen test, the expected date comes from reading sessions, then MotoGPRace, then start straight off the round object, and passing the result to the controller's dateFormat. HomeTest and GpTest repeat the same chain. CalendarTest has its own private start helper. HomeTest also builds the reminder time with hand-written SimpleDateFormat patterns. That last one is the risky copy: if the controller's formatting ever differs, for example in time zone, the expected value stops tracking what the app shows. I'm moving the lookup into a static method on the shared Season fixture, next to round(), and having every test call it. HomeTest will also go through the controller's dateFormat.

The alternative is making CalendarTest's helper package-visible. That still leaves a fixture concern living in one test class, and Season already builds these rounds. While I'm in Season, serve() and serveBroken() duplicate the temp-file writing, so they can share a private serve(String). The assertions themselves stay the same. Each should still compare the screen text against the controller's formatting of the raw server string.